In SearchResultsView, three different methods are all named showDialogToCheckout. Only one of them actually shows a checkout dialog. The other two set an item's flags and display a list of books. Because of this, callers that rely on default arguments can end up calling the wrong overload, and readers can't tell what a call does. Each operation should have a name that says what it does.

The SearchResultsView interface currently has three showDialogToCheckout overloads, told apart only by their parameters. The first takes a Book and a ScreenContract. The second takes a Book with showHandle and showNew, where showNew defaults to false. The third takes a list of books with scrollToNew and userInitiated, where userInitiated defaults to false. A doc comment on the second overload warns that callers must match the overload they intend. That warning admits the names are misleading: only the first overload checks out, the second sets item flags, and the third shows a set of books. I'll rename the second to showItemFlags and the third to showBooks, keeping their parameters and defaults the same. The first stays as showDialogToCheckout. With unique names, the warning comment no longer applies, so I'll delete it.

Every implementer, including BuyBookView, and every caller of the two renamed overloads has to be updated in the same change. If any implementer isn't updated, it probably fails to compile, either because an abstract member is left unimplemented or because its override marker no longer matches anything. Call sites that drop the optional argument are the ones that need the most care, since those are exactly where the intended overload was hardest to tell from the call. A test should check that a call on a single book, a call on a list of books, and a checkout call each reach their own method.